The min/max input filter on numeric fields validates the wrong value. It always checks the current text with the new characters appended at the end. So replacing a whole value, or inserting mid-text, gets judged against a number the user never typed. Valid edits get rejected and invalid ones let through. The filter should check the text the field will actually hold after the edit.

Right now `filter` in `InputFilterMinMax` builds the value to check as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end` entirely. That only matches reality when text is inserted at the end of the field. If the user selects all of "20" and types "18", the filter parses "2018" instead of "18". That probably falls outside the bounds, so the edit is refused. The fix is to assemble the resulting text: the part of `dest` before `dstart`, then `source` sliced to `[start, end)`, then `dest` from `dend` onward. After that, parse and bound-check as before. Slicing `source` matters too, since the framework may pass a larger buffer than the inserted range.

The edge cases are deletions, where `source` is empty, and insertion at position 0. A deletion can leave an empty or unparsable string. I still need to check what the catch path does with that. The existing test should exercise a replace over the full range, such as replacing "20" with "18" in the humidity field, and assert that the field reads "18" afterwards.